The Realm helpers carry a misleading "pro mode" name. `runWithProModeRealm` only opens the default Realm and closes it afterwards, and it has nothing to do with any pro mode. The dispatcher helpers have the same naming problem. Callers such as the favourite-plan saved repository read as if they depend on a pro-mode feature. The helpers should be renamed to say what they actually do, with no change in behaviour.

The helper `runWithProModeRealm` calls `Realm.getDefaultInstance().use { it.block() }`. It runs the block on the default Realm and closes the instance when the block finishes. Nothing in it checks or selects a pro mode. The generic `dispatcher` val is just `Dispatchers.IO`, and `flowOnProModeDispatcher` only applies `flowOn` with that dispatcher. So I'm renaming the helpers to `runWithDefaultRealm`, `realmDispatcher` and `flowOnRealmDispatcher`. A pure rename keeps the semantics identical. In this repository that means swapping the import and the four call sites: save, the two lookup-by-course methods, and `removeSavedItem`. The transaction handling, the queries and the callbacks stay exactly as they are.

I'm not adding a deprecated alias under the old name. The helpers are declared public, but keeping the old name alive would leave the confusion in place. The cost is that every other file importing the old names, including any users of `dispatcher` or `flowOnProModeDispatcher`, has to be updated together, or the build breaks. I still need to search the project for all of them. Since the behaviour doesn't change, no new test logic is needed. The existing repository tests should still pass: save, check whether saved, and remove all run against the default Realm.